The note-updating code uses helper forms that no longer match the shared helpers. It calls resolveZoneId, a plain fetchAsNeeded(...) call and a plain saveAndRevertOnFail(list) call, so it is out of line with the other repository functions. Bring it into line so everything compiles and reads consistently, with no change in behaviour.

Right now updateNote starts the zone lookup with resolveZoneId(currentUserRole) inside async. It loads the subclass with fetchAsNeeded(currentUserRole.schoolSubClass) and saves through saveAndRevertOnFail(listOf(notes, notesComment)). Related code such as addCommentToNote, updateReadState and SetIsFavoriteFunction is being moved to resolveTimeZone and to receiver-style helpers, for example readState.saveAndRevertOnFail(). This file has to follow, or it stops building once the old forms are gone. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing, so I'll call the new forms directly.

The logic stays as it is. The deferred lookup is still started before the edits and awaited only after a successful save. A failed save still returns Failure without building the wrapper. The edit date is still converted with subClass.timezone. A test should check that a save error returns Failure, that success sets editedDate and notesEditedDate, and that a note with no main comment still gives NoData.